Fragment3 is hard to read and out of step with the other tab fragments. It calls the size utility, refresh layout and refresh callback types through short names like i0.a, v, u, t, c and i, which say nothing about what they do. FragmentTab1 and FragmentTab2 already use RefreshLayout and OnRefreshLoadMoreListener by their readable names. The banner setup also looks wrong: the banner gets its data through its adapter rather than directly, and its click listener receives `this` from inside a callback. Fragment3 should use the libraries' readable API. The 6 dp indicator dots, the pull-to-refresh and load-more paging, and the banner clicks should all keep working as they do now.

Fragment3 does three things. It builds the banner indicator: each dot after the first gets a left margin of 6 dp, converted through i0.a(6.0F). It attaches the banner adapter and data. It sets up the refresh layout through calls named v, u and t, passing a header, a footer and an anonymous listener of type c. That listener's a callback increments page and reloads, and its b callback resets page to 1 and reloads. Its callbacks take a parameter of type i. None of these short names tell a reader what they are.

I'll switch the references to the readable public API. SizeUtils.dp2px replaces i0.a. setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener replace v, u and t. OnRefreshLoadMoreListener replaces c, and the callback parameter type becomes RefreshLayout. The footer becomes ClassicsFooter, which matches what FragmentTab1 and FragmentTab2 are being moved to. The callbacks keep their names a and b, so the override bodies and the paging semantics stay the same. The header still uses header.b. Its name is unclear, but it stays as it is for now and probably deserves a look later.

The banner needs two real fixes, not just renames. Setting the data on the banner with banner.setDatas(avatarBeans), instead of on bannerAdapter, keeps the banner's own page and indicator bookkeeping in sync. The adapter is already attached just before, so the order still holds. The listener is built inside an anonymous callback, so a bare `this` there probably refers to that callback rather than the fragment. I'll pass Fragment3.this so Fragment3BannerListener gets the fragment it expects.

I considered keeping the short names and only fixing the banner lines. Mixing styles across fragments that share the same refresh and list patterns would keep Fragment3 the odd one out. The imports need the same cleanup: i0 becomes SizeUtils, api.i becomes RefreshLayout, and ClassicsFooter and OnRefreshLoadMoreListener are added. The edge cases to keep are the ones the code already encodes. The first dot gets no margin, so three items give 0, 6 and 6 dp. Its background starts as the selected drawable only for index 0.

A test should check that the dot margins come out as 0, 6 and 6 dp converted to pixels. It should check that pulling to refresh sets page back to 1 and that load more advances it by one, each followed by a reload. It should also check that the banner shows the fetched avatar list and that a banner tap reaches the listener bound to the fragment instance.